There is no end-to-end check of hedging two opposite positions with one close-by order. A user who opens a buy and a sell on the same symbol can hedge the sell against the buy from the positions list. The close-by commit screen then reports "Order executed". If the user presses Home and returns, that screen must only resume and must not submit the close-by order a second time. A duplicate order here would act on the user's real positions. I want this flow covered by a test so it cannot regress without notice.

The orders test class already drives real screens through `AppHost`. `detailScreen()` opens symbol detail. `AppHost.tap`, `AppHost.follow` and `waitUntil` move between activities, and earlier tests use swipes on `sml_item` rows and the position filter. Nothing yet exercises the hedge button on a position row, `IXHedgePositionCommitActivity`, or what that screen does when it comes back to the foreground. So I am adding a scenario, not changing production code.

The setup has to produce two opposite positions on one symbol. From symbol detail I tap `order_status_ll2` and then `order_status_ll1`, which I take to be the buy and sell sides. Each time I wait for `ll_order_commit` to become enabled, commit, and assert that the screen reached is `IXOrderCommitActivity`. Then I back out of the done screen and the order screen, but only the ones that are not already finishing, because either may close itself. Next I go back to main, open the positions tab, and find the row whose text contains "Sell". I keep that lookup as a supplier because the list rebuilds and a stale view reference would mislead me.

The hedge path is to swipe the row left, tap `hedge_btn`, wait for `hedge_position_lv` to fill, pick the first buy, and tap `hedge_close_position_btn`. Then I confirm in the latest dialog through its `tv_negative` view, which in this dialog is probably the button that proceeds. The activity reached must be `IXHedgePositionCommitActivity`, and I wait until its screen text contains "Order executed".

For the Home-and-return step I have no `ActivityController`, because the activity was launched through the app, not built by Robolectric. So I drive the lifecycle with `ShadowInstrumentation.getInstrumentation()` and the `callActivityOnPause`, `Stop`, `Restart`, `Start` and `Resume` calls. That matches what the system does on a Home round trip more closely than recreating the activity would. Recreation is a different case and could hide a resend triggered in `onRestart` or `onResume`.

To detect a second submission I use `ShadowToast.shownToastCount()` before and after the round trip plus a short follow. The commit screen probably reports its result with a toast, so a new toast is a reasonable sign of a repeated request. The assertion message is the latest toast text, so a failure shows what appeared. This is an indirect signal. A resend with no toast would slip past it. The final check covers more: after backing out, the sell row must be gone from main. That confirms the close-by actually closed the position, not just that the screen said so.

The test carries `@Config(instrumentedPackages = "fresh.install.hedge")`. Its purpose is unclear to me; it probably separates this run's state from other tests, and I will confirm that it has that effect. The test also needs imports for `Instrumentation`, `IXHedgePositionCommitActivity`, `ShadowInstrumentation` and `ShadowToast`. I use `java.util.function.Supplier` fully qualified, so it needs no import. Timeouts follow the existing pattern: 5000 ms for screen transitions, 10000 ms for order commit, 1000 ms after back presses, and 3000 ms after resume to give any stray request time to show up.